This file still imports its helpers (CollectionUtils, LogUtils, NumberUtils, RegexUtils, TextViewUtils, TimeUtils) from cn.com.shdb.android.utils. The shared helpers are being consolidated under cn.com.shdb.android.util, so this file needs to build against that package along with the rest of the app.

Right now the file pulls six helpers from cn.com.shdb.android.utils: CollectionUtils, LogUtils, NumberUtils, RegexUtils, TextViewUtils and TimeUtils. Other files across the project are switching the same helpers to cn.com.shdb.android.util, and at least one file also replaces older *Helper classes with *Utils ones from util. I'll keep one canonical package rather than keep both alive or add forwarding classes. Once the old package goes, this file will stop compiling unless its imports follow. The class names stay the same, so call sites in this file should need no edits. It is probably worth confirming that each of the six classes exists in util with the same static methods and signatures.

The BaiduMapUtils and RoadBookTrackUtils imports live in other packages and stay as they are. I still need to look for any fully qualified references to the utils package elsewhere in this file. For testing, a successful build is the main check. A quick run of the screen that uses these helpers would confirm that formatting and logging behave as before.